The push tests spend a lot of time waiting: each test logs in and has to wait for the service's 10-second schedule to subscribe before its first retained message arrives. Two tests cover nearly the same ground, one checking that a moral-education notice opens the right screen and one checking that each leave or student notification opens its own record. That overlap doubles the wait. I want one test that covers both. It should also mix the two notice kinds in arrival order, so notifications of different kinds can't interfere unnoticed. A tidier notification lookup and a shorter class comment would help as well.

Right now `eachKindOfNoticeHasItsTarget` logs in as the leader and publishes one retained moral push. That push names `DYGLMainActivity` and carries student `S01`. The test then checks that the notification's intent targets `net.syreno.school.dygl.DYGLMainActivity`, carries `enterType` "tuisong" and `stuNo` "S01", and checks the stored row. A second test, `eachNotificationOpensItsOwnLeaveOrStudent`, logs in again and publishes four pushes. It indexes the kind with `i / 2` and the id with `i % 2`, so the order is leave L01, leave L02, moral S01, moral S02. It waits for each notification and then checks that each one's intent carries its own id.

Both tests pay for a login, and both pay for the first retained message to reach the service whenever its schedule subscribes. The moral case in the first test is just one of the four cases in the second. So I can fold the four-push loop into the first test, drop the single moral publish, and delete the second test.

While merging, I swap the indexing to `i % 2` for the kind and `2 + i / 2` for the id. The arrivals then alternate: leave L01, moral S01, leave L02, moral S02. This is a stronger check than the grouped order. A moral notification now arrives between two leave notifications, so if posting one kind replaced or reused another kind's intent extras, the second loop's assertions would catch it. Only the first push (`i == 0`) keeps the "!" retained prefix. The later ones go out once the service is already subscribed, and waiting on each notification inside the first loop keeps that ordering. The later checks then rely on the moral notification with text "1 " + n, which carries S01. The component and `enterType` assertions move onto that one. The row check becomes `rows("1 " + n, "德育通知|S01")`, and the old row check on "德育 " + n goes away because that push no longer exists.

One consequence needs attention. The merged pushes pass "x" as the activity field, as the second test already did, yet I still assert that the component is `DYGLMainActivity`. That only holds if the app picks the target from the notice's title kind rather than from the payload's activity name. Probably it does, since the old second test's moral pushes used "x" and still expected `stuNo`. I should still look at the service's mapping to be sure. If the assertion holds, it pins exactly that behaviour, which is worth having. The school notice (`BJGGActivity`, 学校通知) and the vibration checks that follow stay as they are.

The `notifications(String text)` helper builds a list by hand from the shadow notification manager's `getAllNotifications()`. I can make it a stream filter on `EXTRA_TEXT` collected with `Collectors.toList()`. The behaviour is the same: the same elements, in the same order, with the same equality test against the given text. That needs the `java.util.stream.Collectors` import.

Last, I shorten the class comment so it says the same thing in two lines. Messages go to the broker names in config.properties, the broker is started if it isn't running, and the first message is retained so it reaches the service on its 10-second schedule, then cleared. The merged test should pin down that all four notifications exist with their own ids and that the moral one opens the moral-education screen with the push entry type. It should also pin the stored rows and confirm the school notice raises no notification.